The generated marshaller for RdEditPropertyItemTextBox does not compile, and the same problem appears across other generated protocol model classes. Members that implement interface properties lack the `override` modifier, and the nullable tooltip read uses an unqualified `readString()`. The protocol models need to build again so peers can exchange these items.

The companion's `id` is declared as a plain `val`. Kotlin rejects that, because the companion implements a marshaller interface that already declares `id`, and any member implementing it must say `override`. The other generated models show the same gap: `_type`, `id` and `unknownId` are missing `override`. Inside `buffer.readNullable { readString() }` the receiver of the lambda is probably not the buffer, so the unqualified call may not resolve. I qualify it as `buffer.readString()`, matching how the neighbouring reads are written.

I keep the RdId value and the read order exactly as they are. The comment warns that changing the id breaks reading items written with the old value. The field order has to mirror write, so I only touch modifiers and the receiver. RdEditPropertyItemTextBoxWithAction gets the identical fix. Other files also drop `private constructor` on `_Unknown` classes, remove a stale `_Unknown` class, and rename `_id` to `id`, so the whole model set compiles together. A round-trip test should write an item with a null and a non-null tooltip, read it back and compare.